Across the DAO and service layers, many methods store a query or update result in a local variable only to return it on the next line. This adds noise, and in BizIpInfoDao it keeps an otherwise unused import alive. Return the results directly. Behavior, SQL and return values must stay exactly the same.

In BizIpInfoDao, findBizIpInfoCollection assigns the result of query(...) to a List<BizIpInfo> named query and then returns it. The delete method does the same with an int named update. Neither local is used for anything else. The names also match the inherited query and update methods, which makes the code harder to read. Once both methods return the call directly, java.util.List has no other use in this file, so I drop that import and keep Collection. The Assert.hasText and Assert.notNull checks stay as they are, and so do the comments on the empty-list and zero-rows behavior. The method still returns an empty list when the account has no entries and 0 when no row has the id.

The same pattern shows up in SmsQueueDao, SmsMessageDao, MoMessageDao, ConfigDao, ConfigService and BizIpInfoService, so I apply it there too for consistency. In each of those files I need to check whether List or Collection is still used elsewhere before touching imports. Inlining keeps evaluation order and return types unchanged, so nothing about the behavior shifts. Existing tests should pass untouched. If any exist for these methods, they should confirm the empty-result and zero-row cases still hold.